The store activity does not compile. It imports and refers to the nested billing-type enum of StoreFront as `StoreFront$BILLING_TYPE`, and the Java compiler does not accept that as source syntax. The in-app and subscription purchase flows have to build so they can set the billing type before the store front opens.

Right now MarvelStore imports `com.quaretec.marvel.store.StoreFront$BILLING_TYPE`. It uses that name in two purchase paths, one that sets `INAPP_BILLING` and one that sets `SUBSCRIPTION_BILLING`, each before launching the store front activity. The `$` form is the binary name of a nested type. In Java source a nested type is named with a dot, so this import and both references will not resolve. The fix is to import `StoreFront.BILLING_TYPE` and refer to it as plain `BILLING_TYPE` at the two call sites. The other option is to write `StoreFront.BILLING_TYPE.X` in full. I prefer the import because it keeps the calls short, and `StoreFront` is already imported for `setBillingType`.

Nothing about behaviour changes: the same enum constants reach `StoreFront.setBillingType`. Other files in the project probably use the same `$` naming, so I should search the codebase for other nested references written that way. The real check is that the project compiles. A focused test could start each purchase path and assert that StoreFront's billing type matches the path taken.